The join-request test for a house (job 63) currently stops once the applicant's request shows up for the creator and the new house shows 0 rooms. Two things go unchecked. It does not confirm that the house info screen labels its name, rooms and address rows. It also does not follow the request through acceptance. A creator should be able to accept the applicant, pick one more permission on the permission screen and save. The applicant should then be a confirmed member holding exactly the permissions that were picked. Without this coverage, a regression in acceptance or in how permissions are stored could go unnoticed.

Right now job63_aJoinRequestIsOfferedToTheCreator signs in an applicant, creates the house and sees the request offered to the creator. The last check waits until the rooms row reads the "0 " room-number text. The info rows themselves are never checked for their labels, and the flow ends before the creator acts. I want the test to cover the rest of the job. First, I add a small loop over pairs of row view and label string: activity_family_info_name, _rooms and _address against the activity_my_family_info_* strings, using the existing hasText helper.

Next comes acceptance. The members list holds several rows, and not all of them have a confirm button showing. So I walk the children, look up item_family_member_confirm, and click it only if it is non-null and isShown(). Clicking should start IPCCPermissionSetActivity. I build that from the house's next started intent and wait until its recycler lists 7 permission names. Waiting matters because the list probably fills asynchronously, so a direct count could be flaky. I tap the seventh row (index 6), which I take to be SD card recordings, code 57. Then I save through the action bar's right button.

For the assertions, I wait until the member record for the applicant's user_id has is_confirm equal to 1. Only after that do I read member_acls. I compare its string form to "[51, 52, 53, 57]". That pins down two things: the preselected defaults are kept, and the one extra pick is added in order. Asserting the exact list, not just that 57 is present, catches both lost defaults and duplicates. I use the first held record, on the assumption that there is one member entry per applicant. This probably depends on the permission screen writing acls in that shape, so it needs a look there if the format differs.